In the user centre, whether the VIP end time is shown currently depends on today's date, because the stored end time is compared against the current day. The requested rule is fixed: show "结束时间：" followed by the stored value when that value is non-empty and its text contains "2016". Any other value, including an empty one, shows the non-VIP message. Both places that fill in the end time must follow this rule.

Right now both spots that set tv_endtime read "endtime" from ConfigManager. They show it when it is non-empty and compares at or after today's date, formatted as yyyy-MM-dd by a SimpleDateFormat over a new Date. The comparison is a plain string compareTo, so it only behaves like a date check while the stored value starts with that format. Because the result depends on the clock, the same stored value can flip between showing and hiding from one day to the next. The requested rule drops the clock entirely. I replace the compareTo against the formatted date with a contains("2016") check on the same loaded string, and keep the !endtime.equals("") guard in front. I change both the first display path and the refresh path around the later tv_username update, so the two cannot disagree. I also rewrite the comment above the first check to state the new rule. SimpleDateFormat and Date then have no other use here, so their imports go.

The behaviour change is visible. A value such as "2099-12-31 23:59:59" now gets the non-VIP text. A value such as "2016-01-01 00:00:00" now shows its end time, even though that date has passed. An empty value still shows the non-VIP message. The existing Robolectric test userCentreShowsAVipEndTimeNotYetPassedWhateverItsYear asserts the opposite for exactly those two values, so it has to go. A replacement test should store a value containing "2016" and expect "结束时间：" plus that value. After a pause and resume, a value without "2016" should give "当前不是VIP会员".